DateSelectListener is written against opaque short names: it implements h.c.b.i.e_2, overrides a(Date, View) and takes an l.w.c.l_2 callback. This makes it hard to read and to check against the time-picker library. It should use the picker's real date-selection listener and Kotlin's standard one-argument function type, so it fits the readable APIs now used around it.

Right now the class implements an interface known only as h.c.b.i.e_2. Its single override, a(Date, View), checks that the date is non-null, formats it with DateUtils.INSTANCE.formatMinute and passes the string to an l.w.c.l_2 callback. DialogHelper is already moving to TimePickerBuilder, TimePickerView and Function1 for its showTimePicker callback. So this listener should implement com.bigkoo.pickerview.listener.OnTimeSelectListener, override onTimeSelect, and take a kotlin.jvm.functions.Function1. Otherwise the type handed in from showTimePicker no longer matches the constructor, and the builder would not accept the listener.

I am only renaming types and the method. The behaviour stays the same: the null check on "date" and the minute-formatted string passed to invoke are unchanged. Any other place that constructs DateSelectListener or calls a(...) on it probably needs a look, since those calls break. A test should select a date in the picker and check that the callback gets the formatMinute result.